Today, handing a file path to the file playback presenter always starts playback after the delay. Some callers need to load a file without it playing right away, for example to show it paused until the user acts. Playing immediately should stay the default.

Right now, when the presenter is given a file, it records the path and type. It then posts a delayed runnable on the handler, and that runnable calls playFile() unconditionally once lastTime has elapsed. Nothing lets a caller prepare a file without it starting. I want a boolean field on FilePlaybackPresenter that defaults to true, plus a public setter. The runnable checks the field when it actually runs, not when it is posted. That way a caller can turn auto-play off just after setting the path and still stop it. I'd rather keep the existing path-setting entry point than add a second "load without play" variant, because every current caller keeps its behaviour unchanged.

Edge case: if the flag is off, the posted runnable does nothing. The calling code then has to start playback itself, probably through playFile() or its own play action, and whether that route is reachable from outside the class still needs a look. The other files that want paused loading must call the setter. Tests should check two things: by default, playFile still runs after the delay, and with the flag set to false before the delay ends, it does not run.